When a driver is on the wait-at-stop screen and something covers it for a while, such as an incoming phone call, the wait timer may stop counting once the driver comes back. The timer should keep advancing after the screen is stopped and shown again, and the trip test should cover this so it doesn't regress unnoticed.

The existing test in WaitAtStopTest builds a second WaitActivity with setup() and goes straight to tapping proceedToNextStopBtn, checking that the next started activity is BusMapRoute. It never takes the activity through a background/foreground cycle. WaitActivity probably schedules its timer updates on the main looper and may cancel them in onPause or onStop. If it does not post them again on restart, the timerTv text freezes after an interruption. I want the test to follow the real scenario. So I keep the ActivityController instead of calling get() right away, pause and stop it, and let the main looper idle for 30 seconds to stand for the call. Then I restart and resume, and idle once so any restart work runs.

For the check, I read timerTv through TripScreen.text, idle another 5 seconds, and assert the text has changed, using assertNotEquals with a message that prints the stuck value. This avoids tying the test to a timer format or to whether the count includes time spent in the background. It only requires that the timer moves after coming back. The proceed-to-next-stop check stays the same and runs afterwards on the same activity. That also confirms the button still works after the lifecycle cycle. If the test fails, the fix likely belongs in WaitActivity's resume or restart handling, which still needs a look.